Two public fields have names that misdescribe what they hold, which makes the race and tile-map code hard to follow. TileMap's `tileCols` is not a column count: it is the side length in pixels of one square tile, used to step rows and columns and to convert pixels to tiles. Meanwhile `LevelData.tileSize` is compared against each car's `lap` and drives the lap boxes on the HUD, so it is really the race's lap count. I want both fields named for what they hold, updated everywhere they are read, including tests and comments, with no change in behaviour.

In TileMap, `tileCols` is set to `tileW` when the buffer is built directly, and to `tileSets[0].height` when a map file loads, because tiles are square with a side equal to the first sheet's height. After that it sizes the background fill, advances `dstY` and `offsetX` by one tile per row and column, and divides pixel coordinates down to tile indices. None of this is a column count, and next to `mapW` the name suggests it is. Callers such as RaceGame, EnemyManager and LevelData multiply level points by it to get pixels, which only makes sense once you know it is a tile size.

The natural name is `tileSize`, but `LevelData` already has a `static short tileSize = 8`, and RaceGame compares it with `cars[i].lap` and `playerCar.lap` and uses it to cover the unused lap boxes. That field is really the lap limit. Leaving it alone would put two unrelated `tileSize` fields side by side, so I rename it to `laps` at the same time. I keep both as plain public fields rather than adding accessors. They are read and written directly, including by tests that assign `trackMap.tileCols = 8`, and this work is about names, not structure.

Everything that touches either field has to move together: RaceGame's drawing, lap checks and `initCars`, EnemyManager's visibility check, LevelData's `resetLevel` and decoding, and the comments in LevelData that mention `tileCols`. Other files probably reference these fields too and still need a look. Since behaviour must not change, the existing tests should still pass once their references are updated. These include the tests that turn tile points into pixel positions and the one that sets `me.lap` to the lap limit and expects the results screen.